Several names in the radio player activity say something different from what the code does, which makes it easy to misread and risky to change. A flag called "needs refresh" only decides whether the first track should start playing automatically. Variables called "duration" hold the current playback position. A method named as if it resets the time view clears the title view. Intents named "stop" send the pause action. A "CDMA phone" check really gates ringtone features on whether the device is a phone. A "prefetch" variable holds the delete-on-low-space cache setting. Please rename these to match their behaviour, with no change in behaviour.

The activity works, but several identifiers point the reader the wrong way. The private boolean needsRefresh is cleared in onCreate and checked in two places: once after the playlist arrives, where it calls playTrack(0) and clears itself, and once in the cache-refresh path, where it compares the local playlist with the service's playlist before playing track 0. Nothing there refreshes anything; it is a pending auto-play request, so I will call it autoPlayPending. The comment above the first check also names the flag, so it has to follow the rename. Whether anything ever sets it to true still needs a look, but that question is separate from this rename.

The local variables named duration come from audioService.getPosition() or from the SEEK_POSITION extra of the POSITION_CHANGED broadcast. They feed seekBar.setProgress and TimeFormatter.format, and -1 is the "unknown" sentinel that makes the text read "0:00". These are positions, so I will rename each of them to position. That happens in the seek-bar updater, in the branch without a seek bar, in the bind-time refresh and in both arms of the broadcast receiver. Inside the context-menu code there is already a position in scope used by menu.add, but the renamed locals live in separate methods and blocks, so I expect no shadowing clash. I will still check each enclosing scope while editing.

trackTimeViewReset only sets trackTitleView to null, and the comment at one call site already talks about the title view, so resetTrackTitleView fits. Both call sites need updating. The two intents named stopIntent are built from audioService.getPauseAction(), one in the playerType 3 branch and one behind R.id.pause, so pauseIntent is the honest name. The separate R.id.stop branch stays as it is.

isCdmaPhone has nothing CDMA-specific about it that I can see. Its comment says ringtones aren't possible on WiFi tablets, and it gets the TelephonyManager, so it is really answering whether the device can act as a phone. Its callers are the ringtone toast when a ringtone is set without telephony and the context-menu guard for the ringtone item. hasTelephony reads right in both. I am only renaming it here and leaving its body alone.

In the cache-status pass, prefetch holds CacheSettings.isDeleteOnLowSpace(). It decides whether an entry marked complete must also have its file present, via getFilePath(...).exists(), before it counts as active. Next to autoDownload, the name prefetch suggests a download setting, which is misleading. I will rename it to deleteOnLowSpace in both loops and reword the explaining comment to match. I prefer this over adding comments beside the old names, because the wrong names would still mislead anyone reading the call sites.

Everything being renamed is private or local, so the changes stay inside this class. Saved-state keys, broadcast action strings and extras keep their current text. The behaviour should not move at all, and a test should pin that down. The position text and seek bar should update as before, with -1 still shown as "0:00". The pause control and the playerType 3 path should still send the pause action. The ringtone menu item and the WiFi toast should still depend on the telephony check. A completed cache entry should stay active when the low-space setting is off and need its file when it is on. Auto-play should still fire once and then clear.